Local variable names in the interactive-ads message handler are hard to read. Message payloads are called `arr`, campaign lists `cams`, the load-more request `ia`, its parameters `paramsloadmore`, and the load callback `loadLis`. The cache task that clears the campaign table also uses the unclear name `mNewInter` for its DAO. Anyone tracing how load-more, campaign caching and preload messages are unpacked has to decode these names first. I want descriptive names in these spots so the message-handling paths are easier to follow and review. Runtime behaviour must stay exactly the same.

InteractiveMessageHandler dispatches on `msg.what`, and each branch unpacks `msg.obj` in its own way. The load-more branch, case 5, casts it to a HashMap. It pulls out a LoadMoreCallback under "loadmore", RequestParams under "param" and a tag under "tag". It then builds an InteractiveAdsRequest and sends it to `RequestUrls.getInstance().adUrl` with a LoadMoreListener whose `adType` is 288. The caching branch casts `msg.obj` to an Object array of campaigns, tag and CampaignUnit, then calls `onCampaignsSaved` and `handleCampaignUnit`. The two preload branches read a five-element array and call `owner.preload`, one passing true and the other false.

The logic is fine, but the names hide it. The same name `arr` refers to a HashMap in one branch and an Object[] in another. `ia` says nothing about being the load-more request, and `cams` and `loadLis` are abbreviations a reader has to guess at. The fix is a naming pass. Payloads become `payload`, and the request and its parameters become `loadMoreRequest` and `loadMoreParams`. Campaign lists become `campaigns` and the callback becomes `loadCallback`. In LocalCacheTask, `mNewInter` becomes `campaignDao`. The `m` prefix there suggests a field even though it is a local.

I am deliberately keeping this to renames. I could drop locals that are read but never used, like `levelType` and the load callback in the preload branches. But their casts run inside the try block, and a wrong element type raises a ClassCastException that the catch swallows. That happens before `preload` is reached. Removing those casts could change which malformed messages still get through to preload. That question belongs in its own change, not a readability pass. For the same reason, I leave the casts, array indices, map keys and the unboxing of the fifth element as they are. The comments about a null fifth element and about the load counter still describe the code correctly afterwards, so they stay.

Scoping needs one check. Each branch declares its locals inside its own try block, which is why the old code could reuse `arr` across cases. So reusing `payload` in every branch is legal. I also make sure nothing collides with the names case 5 already uses, `handler` for the CommonResponseHandler and `tag`. The new names are all distinct from those. In case 5, every use of the map has to switch over consistently. That covers the two gets for the callback and params and the later get for "tag". A missed rename would not compile, so the compiler backs this up.

The only other file involved is LocalCacheTask. There the DAO obtained from `InteractiveCampaignDao.getInstance(CommonDbHelper.getInstance(owner.context))` is renamed and `clean()` is called on it as before. I should still grep the project for any remaining references to the old local names. That is mostly for comments that mention them.

Tests should show nothing changed. Case 5 given a map with "loadmore", "param" and "tag" should still send once with those params and a handler carrying `unitId`, `placementId` and `adType` 288. The caching branch should still pass the list and tag to `onCampaignsSaved`, then pass the CampaignUnit to `handleCampaignUnit`. The two preload cases should still call `preload` with true and false, and should skip it when the campaign list is null or the placement id is empty. A message with a null fifth element should still not reach `preload`.